In TimeImageView's KDJ-style smoothing step, the temporaries are named ttem_1 and ttem_2. The names say nothing about what the values are, so the rounding logic is hard to follow. They should be renamed so the names show their role: the weighted previous value and the weighted new input. The result of the calculation must stay exactly the same.

Right now the loop works out k_iMACROSS[i] from two scaled terms. The first is (k1 - 1) * k_iMACROSS[i - 1] * 10 / k1. The second is rsv[i] * 10.0 / k1, cast to int. Each term is divided by 10 and corrected with ImageUtil.getOver. The same two variables are then reused for d_iMACROSS[i], with d1 and the new K value. The comment above already explains the ×10 extra digit and gives a worked example. Even so, "ttem_1" and "ttem_2" force the reader to decode each expression. I'll rename them to weightedPrev and weightedNew, because both the K step and the D step split the same way: the previous smoothed value weighted by (n-1)/n, plus the new input weighted by 1/n.

I'm keeping the variables reused across the K and D steps instead of adding separate pairs. That keeps the change to a pure rename with no new locals. It also matches the way the existing comment reads. The arithmetic, the int truncation, the (int) cast on the double RSV term, and the getOver calls stay as they are, so integer rounding can't drift. The j_iMACROSS line and the else branch are untouched. Other files are getting the same naming cleanup, such as int2Percentage's locals, so this fits. Any existing test over k/d/j values should give identical output. A useful pin would be the comment's case: k1 of 3, previous K 5000, RSV 8000.